The recovery-by-K3 code, and the heir vault code next to it, use local names that hide what they hold. The derived spend and view keys are called `nks32` and `vkRep` (`k1` and `k2v` on the heir side). The block timestamp read for a brief publication is called `briefHeight`, though it is a Unix time, not a height. The current time in seconds is `nowOs`. These names invite mistakes, such as passing a height where a creation time is expected or swapping the two keys. I want names that say what each value is, with no change in behaviour.

In `restoreByK3`, the function parses the hex K3 and derives two 32-byte buffers from it: one through `pvMoneroDeriveSpendKey` and one through `pvMoneroDeriveViewKey`. It then builds an address from both and compares it with `addr`. It wipes both buffers and throws `recoveryK3ErrKeyAddress` on a mismatch. The buffers are named `nks32` and `vkRep`, which say nothing about which key is which. Further down, in the brief-publication branch, `briefHeight` holds `getBlockHeader(result.height).optLong("timestamp", 0L)`, which is a block timestamp, or 0 if the RPC call fails. That value goes into `briefToVaultConfig` as the creation time. A reader could easily take it for a height, so I rename it to `createdUnix`, and the buffers to `spendKey` and `viewKey`.

This is a rename only, so the structure must stay exactly as it is. The mismatch flag is still computed before the two `MemoryGuard.zeroize` calls. Both buffers are still wiped before the throw. `recoveryK3` is still filled with zero on that path. The 0L fallback and the `chainVersion < 15` bump stay as they are. I considered renaming parameters of `briefToVaultConfig` as well, but that function's signature belongs elsewhere. Here only the local names change.

For consistency I make the same change in `HeirVaultViewModel`. There, `k1` and `k2v` from `deriveSpendView` become `spend` and `view`, and `nowOs` becomes `nowSec`. That one feeds `calculateClaim` and the comparisons against `cfgTe`. I need to check every use of `nowOs` in that function, because one missed reference would fail to compile. The existing tests should pass unchanged. If coverage is thin, a test should pin down that a mismatched address throws the expected error. It should also check that the brief path passes the block timestamp, or 0 when the RPC call fails, into the config as the creation time.